The shortcut screen can only turn history and favourites into shortcuts. The server also offers categories of ready-made links, and users should be able to browse these by category and add them. Links already added should show as added, and the list should still show when offline.

Right now ShortCutEntryDao only has the clearing queries, clearLinkItems among them, so nothing writes categories or links to the database or reads them back. The server now returns the link categories, and the screen should read them from a local cache that the repository refreshes. To support that, the DAO needs bulk inserts for CategoryData and LinkItemData, using REPLACE so a refresh can overwrite rows with the same id. It also needs a Flow query that returns each category with its links as ShortCutUIData, and an update that sets isAdded on one link.

I am using a Flow with @Transaction rather than a one-time fetch. That way the UI picks up a refresh, or a markAdded after a successful add, with no extra wiring. @Transaction keeps the category rows and their related links read consistently. ShortCutUIData probably needs @Embedded and @Relation on categoryId, and that still needs a look. The repository sets categoryId on each link before inserting, and it clears both tables first so categories that are gone do not linger. A test should check that the categories come out ordered by id with their own links, and that markAdded changes only the link with that id.